The recipe-creation screen calls the dialog, fragment-transaction and action-bar APIs through short, meaningless method names such as Q(), n(), f(), v() and x(). Nobody can tell what these lines do without digging through the support library, and they probably do not build against its public API. Other activities have the same problem. The screen should use the library's ordinary public method names and behave exactly as it does now. Its warning and unsaved-changes dialogs should still appear one at a time, and the toolbar should still show the back arrow.

This activity shows dialogs in five places. Two are inside listeners and show a MustAddDialog with a message. Three are in the back-press handling and show either an UnsavedChangesDialog or a MustAddDialog. Every site follows the same steps. It builds the dialog with a createInstance factory and checks that the dialog is non-null and that Q() returns false. It then opens a transaction on the support fragment manager and looks up any fragment tagged "dialog". If it finds one it calls n(prev), then it calls f(null), and finally it shows the dialog under the "dialog" tag. In onCreate the toolbar setup calls v(true) and x(true) on the support action bar.

The problem is the names, not the logic. Q, n, f, v and x do not tell a reader anything. Going by how each one is used and what it is called on, Q() on a DialogFragment is the added check, so it becomes isAdded(). On a FragmentTransaction, n(prev) removes the fragment and f(null) puts the transaction on the back stack, so they become remove and addToBackStack. On the action bar, v(true) and x(true) turn on the home-as-up arrow and the home display, so they become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other activities need the same mapping. The blacklist, saved-plans and recipe-view screens use these same calls, and also calls like K1, C1, Z, z2 and O on dialogs, layout managers, snackbars and scroll views. Keeping one consistent translation across all of them matters, so that every screen reads the same way.

The five repeated blocks invite me to pull them into a single helper that takes a DialogFragment and shows it under the "dialog" tag. I am not doing that here. The goal is to keep behaviour the same and make the code readable. A helper would change how each site is structured, and its try/catch of NullPointerException would need extra care. It would also set this activity apart from the others, which repeat the same inline pattern. If it is worth doing, it can be a separate change after the names are settled.

Several things have to stay exactly as they are. The order inside each transaction is remove, then addToBackStack, then show(ft, "dialog"). A back press after that pops the dialog and restores whatever was removed. The isAdded() guard is what stops a second tap or back press from adding the same dialog twice. Whether that guard matters depends on whether createInstance returns a fresh object or a shared one. That still needs a look in MustAddDialog and UnsavedChangesDialog. The surrounding NullPointerException catches stay where they are, and so do the early return when msg is empty and the order of the checks.

In onCreate, only the setDisplayHomeAsUpEnabled call is inside the try/catch for NullPointerException, and the setDisplayShowHomeEnabled call is not. I am renaming both calls and leaving the try/catch as it is, so this change does not alter behaviour. It is worth noting for a later cleanup.

A test should pin down what the user sees. It should check the following:
- Pressing back on an edited recipe shows exactly one fragment tagged "dialog".
- Pressing back again while that dialog is up does not add a second one.
- A MustAddDialog that replaces an earlier dialog removes the earlier one first.
- Dismissing the dialog with back returns to the editor.

A small check that the toolbar shows the up arrow after onCreate covers the action-bar calls. Beyond that, the project building cleanly against the support library is the main signal that every renamed call resolves to a real public method.